Nesting one JSONObject inside another through AppHelper.putJsonValue currently needs an explicit (Object) cast at every call site across the feed, group, search and follow code. It is noisy and easy to forget. Callers should pass a JSONObject directly and still get a nested object under the key.

Every place that nests a JSON object, such as "owner" on a user tag, "data" on a request payload, or "data" in the GroupStore cursor row, calls AppHelper.putJsonValue with the value cast to Object. The cast presumably exists to steer overload resolution to the general Object version rather than some other overload, or to avoid an ambiguity. That makes the cast load-bearing, which is fragile: a new call site without it might not compile, or might pick the wrong overload. I still need to look at the AppHelper overload set to confirm which case applies.

The cleaner fix is to make AppHelper.putJsonValue accept a JSONObject directly, or otherwise make it resolve correctly, and then drop every cast. Leaving the casts in and documenting them would keep the trap open for new call sites. The call sites change only in dropping the cast, so the stored value must stay the same nested JSONObject. A null value, for example when parseJsonObject fails in GroupStore, should still behave the way the Object path did. A test should put a JSONObject under a key and check that optJSONObject returns it as a nested object, not a string. It should also cover a null value.